When the news feed has no posts at all, it gives no clear sign of that, and the button for adding a post may not be offered. A first-time user should instead see a "No posts yet." message in the empty-state area, with the add button still visible, since the server accepts a first post. Relatedly, opening My Passes from the menu or Settings should list all of the user's passes, not only those for a remembered event. Only arriving from Tickets should narrow the list to that event. The behaviour needs test coverage.

Right now the test's setUp signs in and builds NewsFeedActivity at once, then waits until the RecyclerView recy_news_feed holds exactly two rows. Every test therefore depends on the two seeded posts, and there is no way to test a feed with nothing in it. A test can't undo setUp after it has already waited for two rows. So I keep only TestSupport.signIn in setUp and move the build-and-wait step into a small helper, open(posts), that takes the expected row count. The two existing tests call open(2) first and work as before. A JUnit4 setUp has no per-test parameter, so a helper is the simplest choice.

The new test empties the backend's posts with BackendServer.clear("posts") before building the activity. It can't use open(), because there is no row count to wait for. It waits for relLayEmptyData to become visible, then checks that tvNoDataMessage reads "No posts yet." and that fab_add is visible. The add button matters because the server will take a post into an empty collection, so hiding it would block the first post. The activity probably has to show the empty layout with that text when the list comes back empty, and not hide the add button in that case. I still need to check how NewsFeedActivity handles an empty response today. The wait has to key on visibility, not on a row count, because zero rows is also the state before loading finishes.

The same theme affects MyPassesActivity. When there is no event_id extra, it falls back to the eventId stored in preferences, so opening it from the menu shows only one event's passes. I want no extra to mean all passes, so the fallback becomes an empty string. The Tickets path still passes event_id. Its test should open the activity without the extra and still expect both Guest Passes. That pins down the menu path.